Tooltip bubbles do not render their style reliably when a fill colour or gradient is combined with a shadow. Today a single paint carries the fill colour, the gradient shader and the shadow layer together, so the three interfere with each other. We want the shadow to keep its own colour and blur, and the bubble body to show the style's solid colour or angled gradient, clipped to its rounded corners. Styled tooltips should look the way they were configured.

Right now TooltipDrawable builds one anti-aliased fillPaint with the builder's tintColor (or white), and adds setShadowLayer when a shadow is configured. In onBoundsChange it puts a LinearGradient from ViewUtils.getGradientPoints onto that same paint. The path, arrow included, is drawn once with it. Because the shadow hangs off a paint that is also carrying the fill colour and a shader, the shadow and the fill are tied together. Probably that is why the shadow does not come out in its own colour, or the gradient and shadow clash, whenever both are set.

I'm going to split the two jobs. TooltipDrawable keeps only the shadow. Its paint is created only when a shadow exists, filled with the shadow colour and given the shadow layer, and it is null otherwise. In PositionedViewFactory, when a tint or a usable gradient is present, I layer a PaintDrawable over it. That drawable has builder.cornerRadius and is inset by arrowSize, so it matches the padded bubble body. The gradient comes through a ShaderFactory, so it is rebuilt at the real size without a separate bounds hook. I could keep the shader inside TooltipDrawable with a second paint, but the layered approach keeps TooltipDrawable simple.

Edge cases need a look. TooltipDrawable's draw and outline code probably has to handle a null fillPaint. The arrow lies outside the inset fill, so it now shows the shadow paint's colour rather than the tint. With neither tint nor gradient set, the background is the shadow-only drawable and has no white fill, so I should confirm that default. Tests should cover tint-only, gradient-only, gradient-plus-shadow and no-shadow styles. They should check that corners line up and that the gradient follows its angle.